On a choice question page, if I pick an answer, leave the app and come back, my selection is gone even though I never submitted it. Returning to the page should show the question exactly as I left it, with the chosen answer still selected, so I can carry on and submit. Losing the choice is confusing and makes people answer twice. A test should cover leaving and returning to the page.

Right now ChoiceQuestionViewHolder's bind launches two collectors in uiScope, one for presenter.uiModel and one for presenter.navigation, and then always calls presenter.start with the element id, type and mode. Coming back to the app shows the page again and rebinds the question. That restarts the presenter, which probably resets its state and throws the selection away. It also launches a second pair of collectors while the first pair keeps running, because they only stop when uiScope is cancelled. I want bind to be safe to call again on the same element. So I keep the collector Jobs, cancel the previous ones before launching new ones, and call start only when presenter.courseElementId differs from the id being bound. I would rather do this than move the collectors into a holder-scoped lifecycle, since the holder has no scope of its own. Checking the id is the simplest way to tell a rebind from binding a new element. I still need to confirm that courseElementId is exposed on the presenter and is set by start.

In ChoicePageTest I keep the ActivityController from setup so the test can drive pause, stop, restart, start and resume after making a selection. Because I am checking that nothing changes, I can't wait for a condition. Instead I let a fixed second pass through waitUntil, then assert that the selected list is still false, true, false before submitting.